GoogleSignInHelper builds its Google sign-in client with calls to single-letter names such as `c`, `a(...)`, `d(...)` and `b()`. Nobody can read what options are requested. It should use the named Play Services sign-in API, so readers can see the options and the code keeps working against the published library.

Right now `initClient` reads the server client ID from `R.string.debug_server_client_id`. It builds a `GoogleSignInOptions` with a chain of cryptic calls, `a(GoogleSignInOptions.l)`, `d(serverClientId)`, `b()` and `a()`, then stores the result of `signin.a.a(context, gso)` in a field typed `c`. From that chain I can't tell which options are requested. The names probably don't resolve against the normal public library surface either. My reading is that the chain is the standard builder: `Builder(DEFAULT_SIGN_IN)`, `requestIdToken`, `requestEmail`, `build`. Likewise `a.a` is probably `GoogleSignIn.getClient` and `c` is `GoogleSignInClient`. I'll switch to those names and keep the behavior the same.

The same cleanup is happening in the other helpers: LiveChat config, the Maps UI settings, MLKit `InputImage` and Mixpanel `MPConfig`. I'll keep this file to a rename only. The client is still null until `initClient` runs, and each call still replaces it. The string resource stays the same. Anything that reads `googleSignInClient` needs a look, since its type name changes. A test should confirm that the built options request an ID token for that server client ID and request email.